The song catalog no longer builds against the current Song model. That model now describes each song by a display name and a raw resource id. The catalog still builds its songs with the old argument names, so it fails to compile. Nearby code calling the storage, fx and mic modules is being brought in line with their updated APIs in the same effort. I want the catalog to build again without changing what users see. The same eleven songs should appear in the same order, with the same titles, the same bundled audio and the same durations.

Right now the song module builds a mutable list of eleven Song entries in a fixed order. It runs from "Amazing Grace" to "What Will We Do With a Drunken Sailor?". Each entry is built with named arguments: a title string, a uri set to an R.raw id, and a duration from getSongDuration called on that same raw id. The Song constructor's parameters have been renamed to name and resId, so title= and uri= no longer resolve and this file stops compiling. The name uri was always a bit misleading here, since the value was never a URI but an integer raw resource id. resId says what it actually holds.

I'm only renaming the two named arguments in each call, name for title and resId for uri. I'm keeping named-argument style rather than switching to positional arguments. In the fx module, the Eq and Echo constructors are now called positionally, but Song still accepts named arguments here. Keeping the names makes it much harder to mix up the display string and the resource id as the list grows. I'm also not adding compatibility aliases for the old names on Song, because that would keep the misleading uri name alive.

Nothing else in each entry should move. Every duration stays computed from the same R.raw constant as the entry's resId. The titles stay byte-for-byte identical, including "For he's a jolly good fellow", whose resource is named for_he_a_jolly_good_fellow, and the question mark on the last title. The list order stays as it is, because any UI that picks songs by position depends on it. I'll check each pair so that no resId ends up next to another song's name. Any other place that reads a Song's old title or uri properties, such as the player or list adapters, probably needs the same rename and still needs a look. The sibling updates in the storage and fx code are separate adjustments to those modules' APIs, not part of the song catalog.

A test should build the catalog and pin down a few things. It should check that exactly eleven songs come back in the current order. Each name should match the expected title string, and each resId should be the matching R.raw constant. Each duration should equal getSongDuration on that same resource id. That guards against a name and resource drifting apart during this kind of mechanical rename.